When the article list is pulled to refresh and every returned item is already on screen, the old list stays visible. Items the server no longer returns stay shown, and an empty refresh leaves stale articles. A refresh should always show exactly the returned page. The "无数据刷新" toast should stay as feedback.

Today the refresh branch (arg==0) only assigns `listMap=listMapTemp` when `listMap` is empty or `containsAll` fails. So a refresh whose page is a subset of what is shown keeps the old list, including rows that are gone on the server. An empty page passes `containsAll` too, so a non-empty list is never cleared. The cause is that one condition does two jobs: it decides whether to toast and whether to replace. I want to split those. The toast keeps its current condition, and the reassignment always happens for a refresh. I don't want to drop the toast or merge the old and new lists, because a refresh should mirror the server's page.

Edge cases: an empty page while items are shown now gives the toast and an empty `listMap`. That should lead into the "暂无数据" state, and the comment needs rewording to say so. After a refresh, load-more appends into the response's list.

The same pattern probably sits in the other list fragments and the 百年贵大 screen, so they need the same treatment.

A test should pin down three cases:
- a subset refresh shows only the returned rows and toasts;
- an empty refresh over a full list shows 暂无数据 and toasts;
- a refresh with new rows replaces the list without a toast.